The common web view activity can crash. When it is opened with no title and no url, it calls finish but keeps setting itself up. When the stored web base URL does not contain "com", building the page URL fails. When the activity is torn down before its web view exists, onDestroy fails. The screen should close quietly or load normally in these cases, never crash.

In onCreate, CommonWVActivity reads "title" and "url" from the intent. If both are empty it calls finish(), but finish only schedules the close, so execution falls through into setTitle, findViewById for the BridgeWebView, and the rest of setup on an activity that is already leaving. I'll give that check a block that returns right after finish(). That early exit means webView can still be null when onDestroy runs, and onDestroy currently calls setVisibility and destroy on it unconditionally. So onDestroy needs a null guard around those two calls, with super.onDestroy() still always called.

The logged-in branch builds webUrl by cutting apiSetting at indexOf("com") plus three. When "com" is missing, indexOf returns -1, the end index becomes 2, and the result is a meaningless prefix instead of a crash-free base. A different host or a bare IP would hit this. The substring logic is odd in any case, but I'll keep its behaviour for normal settings and fall back to using apiSetting whole when "com" is absent. A test should cover three things: finishing with both extras empty and no exception in onDestroy, the URL when the setting has no "com", and an unchanged URL for a setting that contains "com".